The Robolectric test helpers keep the same two utilities in several copies. One reads a TextView's text by id from an activity. The other saves a picture of the screen as a PNG. Pls, Pca and Uni each have their own version, and AppStart draws its screenshot inline. The copies already differ in name and detail. Tests should get these helpers from one shared place, so they behave the same everywhere and only need fixing once.

Today Pls and Pca each have a `text(Activity, int)` and a `screen(Activity, String)`. Uni has `text` and a `screenshot(Activity, String)`. AppStart renders the decor view into a Bitmap by hand and writes it to target/screen.png. Each screenshot version does the same thing: create an ARGB_8888 bitmap the size of the decor view, draw the view into a Canvas, and compress it to PNG. Where the file goes differs. Most write target/screens/NAME.png, but AppStart writes target/screen.png. AppDriver is already the shared driver that tests import, so it is the natural home for `text` and for a `screenshot` overload. One overload takes a name and maps it to target/screens/NAME.png. The other takes a File, which keeps AppStart's different path without special handling.

The File overload must create the parent directory itself. I use the absolute file's parent so that a bare relative name cannot give a null parent. After the move, the copies in Pls, Pca and Uni go away, along with their unused Bitmap, Canvas and FileOutputStream imports. Every caller, such as PlsModelTest calling `Pls.text` and `Pls.screen`, switches to the AppDriver methods. Other test classes probably call the old helpers too and still need a check. A test should confirm that the output PNG exists at the expected path and that the text reads match what they did before.